Messages sent through SmsSender never reach the number the caller supplies. The constructor ignores its phoneNumber argument and always sends to one fixed number. Each send also leaves broadcast receivers registered for every message part, and these pile up over time. Texts should go to the requested recipient, and no listeners should linger once their reports arrive.

The SmsSender constructor currently calls sendSms with the literal "05550100000" rather than phoneNumber, so every caller's recipient is thrown away. The fix is to pass phoneNumber through. In the loop over totalParts, each part registers two anonymous BroadcastReceivers, one on the "SENT" action and one on "DELIVERED". Neither is ever unregistered, so repeated sends leak receivers against the context. Those receivers also keep firing on later broadcasts.

I'm having each receiver call context.unregisterReceiver(this) inside onReceive after getResultCode(). That keeps the cleanup local, and I don't need to track a list of receivers for later teardown. One edge case needs a look. All parts share the same action strings and request code 0, so a single broadcast may reach every registered receiver at once. Each receiver then removes itself, which is fine, but it may also consume a report meant for another part. If a delivery report never arrives, its receiver stays registered. A test should check that the text goes to the given number and that receivers are gone after the reports.